The respirations vital-sign card fragment, along with its sibling cards (NYHA, prothrombin time, FAST, pulse), no longer builds against the current shape of the shared code it depends on. That shared code is the vital-sign base fragment, the vital-sign view models, and the material selection widget.

The fragment should be brought back in line with those APIs so the card compiles and works exactly as it does today. The row id still has to propagate to the readings, passed-in readings still have to load only on a fresh start, and the selection must stay disabled until characteristics arrive.

The respirations fragment talks to its collaborators in a mix of styles. It hands its view model to the base class through `setBaseViewModel(viewModel)`. It assigns `viewModel.vitalSignReadings` and reads `viewModel.vitalSignRowId` as if they were properties. It toggles the widget with `HMaterialSelection.setSelectionEnabled(...)` and `setPreLaunchValidation(...)`. Those accessors have shifted, so the calls no longer resolve:
- the base fragment's view model and the widget's `selectionEnabled` and `preLaunchValidation` are now exposed as assignable properties;
- the view model's row-id LiveData and readings are reached through explicit `getVitalSignRowId()` and `setVitalSignReadings(...)` functions.

Probably this follows a rework of those shared classes. I won't assume more about them than the call sites need.

The fix is to change only the call syntax at each site. I could add compatibility shims on the shared classes to keep the old call forms alive. That would leave two ways to do the same thing across every card, so I'd rather update the callers. The sibling fragments need the same treatment:
- In NYHA, prothrombin time and FAST, the same base-view-model, readings and row-id calls change.
- In prothrombin time and pulse, the `rowId` override becomes `override fun getRowId()`.
- In pulse, `pulseTypes`, `pulseVitalSignReadings` and `typeCode` become getter calls, and `showHistory` now takes a `vitalSignCode` named argument.
- In FAST, the readings field is `rowid` rather than `ROWID`.

Other cards and files likely need the same pass, and I still need to check them.

Behaviour must not move, so I keep every guard exactly as it is:
- Readings passed in under the "vistalSignsReadingsKey" argument are applied only when `savedInstanceState == null`, so a restore keeps the view model's current readings.
- The row-id observer still copies the id into `liveRowId` and `respReadings?.rowid` only when it is greater than zero.
- That observer still force-unwraps `serverRowId`; I'm not altering that here.
- The resp selection is still disabled right after setup and re-enabled inside the data observer.
- Pre-launch validation is still wired only when the host activity is a `VitalSignsEditScreenActivity`.

The main check is that the module compiles. Beyond that, a test should cover three things:
- A fragment started with the readings argument and no saved state pushes those readings into the view model, and a recreated one does not.
- A positive row id from the view model reaches both `liveRowId` and the readings, while zero or a negative id leaves them untouched.
- The respirations selection is disabled until the data observer fires and enabled afterwards.